The Twitter parser misbehaves on unusual tweets and leaves network resources open. Building the debug line in getMediaInfos can throw when a tweet has no usable display text range or no user, and that aborts media extraction for a tweet that may well have video. The redirect probe never disconnects its connection, and responses from the GraphQL and POST calls that do not return 200 are never closed. A failed parse is always cached as "unknown_tweet_id", even when a more specific error message is available. Parsing should survive these tweets, release every connection and response, and report the real error.

In getMediaInfos the debug log is built eagerly. It calls tweet.displayTextRange.first() and last() and passes them to tweet.text.subSequence. On an empty range first() throws. It also dereferences tweet.user three times without a null check, so a tweet without a user breaks too. A logging line should never decide whether parsing succeeds. I will take the substring only when the range has more than one element and use safe calls on user, so the log shows "null" for anything missing. I am keeping the log line rather than dropping it, because the rest of the message is still useful.

The redirect lookup sets instanceFollowRedirects to false and reads the Location header on a 3xx code, but it never calls disconnect on the connection. I will wrap the if/else expression and disconnect in an also block, so it runs on both branches and the expression still yields the header or null. If responseCode itself throws, the catch returns null and the connection stays open. That path is narrower and I will note it rather than restructure the code now. On the OkHttp-style calls, the response field f is probably the status code and i is probably the body. These names are unclear, but the code compares f with 200 and reads i. When the status is not 200, the takeIf discards the response and its body is never closed. I will close it first in an also block. In the other call's else branch, I will close the body before returning "".

Where the unresolved result is cached, errorMessage is hardcoded. I will use the errorMessage already in scope there and fall back to "unknown_tweet_id" only when it is empty, so existing callers still see that string in the common case. The Instagram parser now also keeps its parse error in errorMessage, so the parsers will behave the same way. A test should cover three things: a tweet with an empty display range or a null user still yields its media, a failure carrying a specific message is cached with that message, and a non-200 response body gets closed.